Two product methods on the PriceProductApi interface are named for what they don't do. fetchProductListByCategory actually runs a keyword search, and a caller even passes search text into it. searchProducts is really the plain product-list fetch ("获取产品列表"). The names should match the behaviour so that anyone reading or calling the API picks the right method without digging into the implementation.

The implementing class shows the mismatch. fetchProductListByCategory takes a single argument named keyword, adds it as the "keyword" request parameter, and sits under the comment "搜索商品型录". searchProducts is documented as "获取产品列表" and takes paging arguments. PriceProductSearchPtrListView passes its search keyword into the "category" method, and needs an apologetic comment to explain it. I plan to rename searchProducts to getProducts and fetchProductListByCategory to searchProductList. I considered fixing only the comments, but the call sites would still read wrong, so renaming the methods is better.

Signatures, parameter order and request behaviour stay exactly as they are, so this is a pure rename. The interface and the implementation must change together, and so must every caller. That includes ProductSearch, InputViewPriceProductSearchListView and PriceProductSearchPtrListView, where I also reword the comment. Because the interface is Java, any caller I miss fails to compile, which is a useful check. Other modules probably call these methods too, so I still need a project-wide search. A test should confirm that searchProductList still sends the text as the "keyword" parameter, and that getProducts still accepts the same nine string arguments the callers pass today.